The save code in SaveStore packs assignments inside method calls. The record data array is assigned inside the addRecord argument list, and a RecordEnumeration local is assigned mid-expression only to fetch a record id. This makes it hard to read and review. I want it written plainly, with storage behaviour unchanged.

When saving, SaveStore declares a byte array and assigns it inside the call, passing `data = bytes.toByteArray()` followed by `data.length`. That works only because Java evaluates arguments left to right. It reads like a mistake. On the lookup side, a RecordEnumeration local is declared and assigned inside a parenthesised expression. It is used once, for nextRecordId, and never again. I'll assign the array on its own line before addRecord. I'll also call nextRecordId straight on the result of enumerateRecords and drop the local. The RecordEnumeration import then goes unused, so it goes too. The same kind of tidying is happening in the splash and main classes.

Behaviour must not change. The bytes written, the record added and the id returned stay identical. The surrounding try/catch still swallows exceptions and leaves recordId at 0. I am not changing the fact that the enumeration is never destroyed. A test should save values, then read them back and check they are equal. It should also check that the lookup still returns 0 when enumerating fails.